The toolbar on the "demo version finished" screen does not show the intended title from `dialog_msj_aceptar_titulo`. It likely shows the activity's default label instead. The screen should show that title, in uppercase when the user's uppercase preference is on.

In `onCreate` I install the toolbar with `setSupportActionBar(toolbar)` and then call `toolbar.setTitle(...)` directly. Once the toolbar is the support action bar, the action bar manages its title from the activity's own title. The activity title probably gets pushed onto the toolbar after `onCreate`, overwriting the text I set. The result is the manifest label instead of the uppercased `dialog_msj_aceptar_titulo` string.

The code suggests two other fixes. I could move `toolbar.setTitle` before `setSupportActionBar`, or call `getSupportActionBar().setTitle`. Instead I'll call the activity's `setTitle` with the same text, still passed through `Utilitarios.mayusculas` with `Preferencia.isMayuscula()`. The activity title then becomes the single source the action bar syncs from. It also stays consistent for anything else that reads the activity title. No other code needs to change. A test should launch the activity and check that the toolbar's title equals the resource string, uppercased when `Preferencia.isMayuscula()` is true and unchanged otherwise.